When the stored login disappears while the wallet panel is up, the wallet correctly switches to "请先登录". But once the person signs in again and returns to the wallet, it should show "我的资产", the balance (for example "15 朗币") and "充值" again, not stay stuck in the logged-out view.

No screen actually logs out while leaving the wallet up, but the stored authorization can still vanish while the wallet is showing. When focus comes back, the wallet notices the missing login and shows "请先登录". My guess is that this logged-out branch hides or replaces the asset section and nothing ever brings it back. A later refresh with a valid login would then fetch the balance but leave "我的资产" and "充值" hidden, or skip the fetch entirely. I still need to read the wallet's refresh path to confirm. The fix should make each refresh set the whole panel from the current login state, both ways, rather than only switching things off. That works better than patching the sign-in flow, because the login can return by any route.

The test opens the wallet for 13800000002 and waits for "15 朗币". It then clears the authorization through UserInfoDao.saveAuthorization and moves focus up and down to revisit the wallet, and asserts "请先登录". Next it signs in again through AppDriver.signIn, revisits the wallet, and waits until "我的资产", "15 朗币" and "充值" are all shown together.